The voice-room component has several local variables whose names break the usual Java naming conventions or describe the wrong thing. VoiceRoomDelegate is a local written like a type name. _status and _quality use underscore prefixes. messageId actually holds the invite id that gets returned as "inviteId". The permission check compares against a bare 23 instead of a named API level. This makes the code harder to read and review. I want these names cleaned up so they say what they hold, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the plugin's Android classes.

Right now the listener setup builds a TRTCVoiceRoomDelegate from mVoiceRoomListener.getListener() and stores it in a local called VoiceRoomDelegate. A capitalised local reads like a type, and in Java that easily causes confusion when you scan the code. It then passes that local to mVoiceRoom.setDelegate. I'll rename it voiceRoomDelegate. Nothing else touches it, so the rename is local. The delegate semantics stay the same: a later setVoiceRoomListener call replaces the earlier delegate.

The seat-info loop maps the JS status through dataModel.hyStatus into _status and then assigns it to seatInfo.status. The audio-quality setter likewise maps through dataModel.hyAudioQuality into _quality before calling mVoiceRoom.setAudioQuality. The underscore prefix only exists to avoid clashing with the incoming status and quality values. Names that say what the mapped value is read better: seatStatus and audioQuality. Both are still distinct from status and quality, so nothing gets shadowed.

The invitation path keeps a one-element final String array so the anonymous ActionCallback can read the id that sendInvitation returns. That id is put into the result under the key "inviteId", and the comment already calls it the invite id. So messageId is simply misleading, and I'll rename the array inviteId. I considered removing the array trick. But the callback may run before or after the assignment, and the array is what gives the callback access to the returned value. Restructuring it would be a behaviour question, not a rename, so I leave the shape alone. The JSON key "inviteId" has to stay unchanged because JS reads it.

In checkPermission the guard is Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so comparing against that constant is equivalent and documents intent. The companion module already carries @TargetApi(Build.VERSION_CODES.M) on its checkPermission. The comparison stays >=, so API 23 itself still runs the runtime checks. The list name lacksPermissions here is already fine.

The same tidy-up goes through the sibling classes. In the voice-room module that means onDebugLog's parameter, the userInfo JSON locals and the permission list. In the calling component it means the delegate and result locals. In the calling module it means the attribute key array, the member JSON, the info list and the custom-info bytes, plus the same VERSION_CODES.M comparison. One spot there also drops a redundant (String) cast on a value that is already a String. I'll keep every JSON key and every callback invocation identical so the JS contract does not move.

No behaviour changes, so a test should pin down the unchanged outputs. The listener setup still answers {status:true} and keeps the callback alive. Seat status and audio quality still pass through the data-model mappings. A successful sendInvitation still reports status true together with the same inviteId that sendInvitation returned. The permission check still runs on API 23 and above. The main thing to confirm is that the project compiles: every renamed use must be updated, including the reference inside the anonymous callback.